After a user cancels a video face-change job, or starts a new one, old polling continues. Stale status checks and late network replies can still fire callbacks for a task that is no longer active, and a submission that finishes after cancel still gets tracked. Callbacks should come only for the task currently pending. A submission that lands after cancellation should be cancelled on the server rather than tracked.

Right now `queryTaskStatus` only checks the `cancelled` flag on entry. The `onSuccess` handler of the `sendWithPayloadG` request checks only for null data, and `onError` checks nothing. So a response that arrives after cancel still parses the result and may invoke the callback, and `onError` reschedules through `postDelayCheck`. A poll chain for an earlier task also keeps running after `pendingTask` is replaced, because nothing ties a query to the current task. On submit, the success path sets `pendingTask = bean`, resets `remainingChecks` to 15 and calls `onSubmitted`, even if the user cancelled while the submit request was in flight.

I'll gate each entry point on `cancelled || task !== pendingTask`. Identity comparison is deliberate, so a stale chain stops even if a new task's bean happened to compare equal. In the submit path, if `cancelled` is set, I'll call `cancelRemoteTask(bean)` and return, so the server job doesn't run unseen. That return happens before `pendingTask` is assigned. A test should cancel during submit and expect no `onSubmitted` plus one remote cancel. It should also check that late `onSuccess`/`onError` after cancel or task replacement neither call back nor reschedule.